The Android 13 permission checks are written with the bare number 33 in the login screen, the share screen and the migration service. Readers can't tell at a glance which release is meant. The checks should name the Android version. Their behaviour must stay exactly the same.

In LoginScreenActivity, checkPermissionsRequest compares Build.VERSION.SDK_INT against the literal 33 before it looks at Environment.isExternalStorageLegacy. The REQUEST_GO_TO_SETTINGS branch uses the same literal to choose between PermissionUtils.hasPermissionsAndroid13AndAbove and PermissionUtils.hasPermissions. SendToActivity and MigrationService repeat the same ternary. The literal is correct, but it hides that the intent is "Android 13 and up". It also invites someone to mistype one copy, and then the screens would disagree about which permission set applies.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which is a constant with the value 33, so the >= comparison behaves identically. MigrationService already qualifies android.os.Build fully, so there I'll use android.os.Build.VERSION_CODES.TIRAMISU to keep its style. A shared helper wrapping the ternary might reduce the duplication, but that is a bigger refactor than a naming cleanup needs. Because nothing changes at runtime, no new test is needed beyond confirming that it compiles against an SDK that defines TIRAMISU.